The health-area Robolectric tests keep copying each other's helpers. FamilyTest builds its own activity launcher and reaches into ReportsTest for static text/click helpers and into HealthFileTest for tab. ExamReportTest does the same, and ReportsTest still hosts shared utilities, among them a click that creates a throwaway ReportsTest just to call waitHttp. This makes the test classes depend on each other and makes new health tests awkward to write. I want FamilyTest, like its siblings, to use one common set of health-test helpers. Its assertions and behaviour should stay exactly as they are.

Today FamilyTest extends AppTestBase. Its tree() method builds a bare Activity, sends it through HomeCategorySkipUtils.goUserActivitty("family"), and passes the next started intent to a local open(Intent). That method resolves the class name reflectively, sets the activity up through Robolectric and calls waitHttp. For everything else the class borrows statics from other tests: ReportsTest.text, ReportsTest.click and HealthFileTest.tab. createFather reads the next started activity from the application shadow inline. So FamilyTest only compiles because ReportsTest and HealthFileTest expose those statics. ReportsTest.click also builds a new ReportsTest instance just to reach waitHttp, which is a clear sign the helpers sit in the wrong place.

The root problem is that no class owns these helpers. The new HealthTestBase in the health package extends AppTestBase and gathers next(), route(value), a generic open(Intent) that calls waitHttp after setup, an instance click that calls waitHttp directly, text, row, rows, count and item. ReportsTest and ExamReportTest are moving onto it. FamilyTest should move as well, or it keeps pointing at static members that ReportsTest is losing.

Inheritance fits better than a static utility class here. click and open both need waitHttp, which is an instance method of AppTestBase. With an abstract base in the same package, the calls read plainly as text(a, …) and click(a, …), and there is no throwaway instance. An alternative is to keep FamilyTest's local open and only swap the static references. That would still leave one private copy of the launcher, and that duplication is what this cleanup is meant to remove.

So FamilyTest will extend HealthTestBase and drop its local open. tree() becomes open(route("family")), which has the same flow: route builds the intent, and open starts it and waits for HTTP. createFather uses open(next()) in place of the inline application-shadow lookup. Every ReportsTest.text and ReportsTest.click becomes plain text and click, and HealthFileTest.tab becomes tab. That assumes the base class provides a tab with the same (activity, icon id, index) shape, and I still need to check that. The imports for Robolectric, AppTestBase and HomeCategorySkipUtils are then unused and go. Intent stays, because the class still reads intents from shadowOf(a).getNextStartedActivity().

One edge case is the generic open. It is declared as <T extends Activity> T open(Intent), and FamilyTest assigns the result to Activity, so inference gives Activity and the unchecked cast behaves as the old local version did. The open calls on shadowOf(t).getNextStartedActivity() in the record and edit tests go through the same method. The old ReportsTest.row laid out the list at 1600 pixels tall and the new one at 4000. FamilyTest does not call row, so that change does not affect it. Other tests that rely on helpers being removed from ReportsTest and HealthFileTest need the same migration, and the exam-report test is already being moved.

No test behaviour should change. Every existing assertion stays the same. That covers the tree's names, the record screen's title and relation, the four tabs binding, deletion, the accountless member's form with its sex, date and area pickers, the validation toasts, and the edit round-trip through FamilyGroup/FamilyGroupEdit. The signal is that the whole health package compiles without cross-test static references and these FamilyTest cases pass unchanged. In particular, click must still drain the looper, because butterknife re-enables clicks through a posted Runnable. If it did not, the second click on the right button in memberFormChecksNameAndIdCard would silently do nothing.